Commission amounts come out wrong when the commission ratio has more than one decimal place. A ratio such as 12.34 is treated as 12.3 before it is applied to the price, so agents are paid slightly off. Both commission calculations should use the full configured ratio and round only the final amount.

Both commission methods turn the price and the float ratio into BigDecimal through String.valueOf. That keeps 12.34 as 12.34 and avoids the float's binary expansion. The problem is the next step. The ratio is divided by 100 with scale 3 and HALF_UP, so only three decimals of the fraction survive. 12.34 becomes 0.123, and any ratio finer than 0.1 is rounded before it ever meets the price. The product is then rounded again to an integer with setScale(0, 4). So there are two roundings where there should be one. The second method, which reads spImp.getAgentRatio(), has the same flaw, so I fix both the same way.

I drop the scale and rounding mode and use the plain divide(BigDecimal). Dividing by 100 always gives a terminating decimal, so the unscaled divide cannot throw ArithmeticException, and all the ratio's decimals are kept. I won't just raise the scale, because any fixed scale still truncates some input. The final HALF_UP rounding to an integer stays as it is. I'll update the comment to match. A test should pin a price of 10000 at ratio 12.34 to 1234, not the old 1230. It should also check that whole and single-decimal ratios give the same results as before.